The method in MqSplitInfoHelper that maps business bill IDs to owner IDs from cal_costrecord never closes the DataSet it queries. Each call can leave query resources open. The DataSet should always be released, including when iteration throws, so repeated message splitting does not leak resources.

The method builds a QFilter on bizbillid and queries cal_costrecord through QueryServiceHelper.queryDataSet, ordered by a computed type column. It then iterates the rows and puts each billId→ownerId pair into dycIdOwnerIdMap. The ordered DataSet is never closed, so every call probably holds on to the underlying query resources until something else reclaims them. An exception while reading rows would leave it open too.

I'll wrap the query-plus-orderBy expression in a try-with-resources. That closes the DataSet after the loop and on any exception. An explicit finally with close() would work as well, but the resource form is shorter and can't forget the exceptional path. I'm closing only the result of orderBy. Whether that also releases the source DataSet still needs a look. The loop body and the returned map stay as they are. Later rows for the same billId still overwrite earlier ones, in type order. A test should confirm that the map contents are unchanged and that the DataSet gets closed after the method returns or throws.